The generated message classes such as Transaction call the protobuf runtime through short, unclear names like h.m.d.d_2, input.u(), output.Q() and d(). Nobody can tell what a call does without cross-checking another class, and they do not match the standard protobuf API that readers and tools expect. The classes should use the standard com.google.protobuf types and method names (CodedInputStream, Parser, isInitialized, writeTo, getSerializedSize and so on). Wire behaviour must not change: the same bytes parse to the same fields, and serialized output stays identical.

Transaction parses seven fields in its stream constructor, checks required and nested fields in d(), writes in c(e_2), and sizes itself in a(). Every runtime call goes through names like h.m.d.d_2 for the input stream, h.m.d.e_2 for the output stream, h.m.d.h_2 for the parse exception and h.m.d.n_2 with h.m.d.b for the parser. The calls are one or two characters long. The logic itself is a normal protobuf message. Tag 8 is field 1 as a varint, 18 and 42 are length-delimited nested messages, and the rest are varints. Only the naming hides that.

The problem is readability and interoperability. A maintainer can't see that u() reads a tag, w() reads an int64 and n() reads a nested message without looking each one up. The overridden d(), c() and a() don't show that they are isInitialized, writeTo and getSerializedSize. The sibling classes (RecordMessage, Envelope6, SensorReading2 and others) share the same pattern, so they all need the same treatment to stay consistent.

I map each call by its meaning, not by its letter, because the letters collide across classes. On the input stream u is readTag, but on the output stream's static helpers u is computeInt32Size. v is readInt32 and w is readInt64 on input, while w on the output side is computeInt64Size. A blind search-and-replace on the letter would break things. On output, d0 becomes writeInt64, b0 writeInt32 and Q writeMessage, with p as computeMessageSize. On the exception, g becomes setUnfinishedMessage. The unqualified h() and g() calls in the constructor become parseUnknownField and makeExtensionsImmutable.

I keep extends h.m.d.g_2 for now. Another file's constructor still takes h.m.d.g_2.a_2, and the import lists keep g_2 as well. Renaming the base class is a larger step. What still needs a look is whether g_2 really exposes parseUnknownField, makeExtensionsImmutable, memoizedIsInitialized and memoizedSerializedSize under those names. It also needs to accept com.google.protobuf stream types; otherwise none of this compiles. The same goes for Payload2.PARSER, Notice3.parser (lowercase, left as is) and the nested getDetail().isInitialized() and getItem(i).isInitialized() calls. Those types must already be, or become, standard Parser and MessageLite types. I also update comments that name the old methods, such as the class doc mentioning d().

Behaviour must stay exactly the same. writeTo still calls getSerializedSize first so nested sizes are cached. The size is memoized once and never recomputed. The finally block still wraps items_ in an unmodifiable list only when mutable_bitField0_ has 0x10 set, and that bit is separate from the offset bit in bitField0_. A plain IOException is still wrapped in the parse exception with the partial message attached. An unknown tag for which parseUnknownField returns false still ends parsing and keeps the fields read so far.

A test should round-trip a Transaction with all seven fields set, including several items, and assert the bytes are identical to a known encoding. It should parse those bytes back into equal field values. isInitialized should return false when field 1 is missing or a nested detail or item is uninitialized, and return the cached answer on a second call. A truncated input should throw InvalidProtocolBufferException carrying the unfinished message. After parsing, items_ should reject modification. An unknown tag should be skipped or stop parsing as the base class decides, without losing earlier fields.